Some of the view code compares and passes raw numeric constants: a permission check against -1, and white written as 0xFFFFFFFF or -1. These are hard to read and easy to get wrong. The same values should be written as named platform constants, with behaviour unchanged.

In ViewActivity, the runtime permission check compares the result of ContextCompat.checkSelfPermission with -1. Someone reading that has to know that -1 means the permission was denied. PackageManager.PERMISSION_DENIED has the same value, so using it keeps the branch that calls requestPermissions identical and makes the intent plain. The rounded-background helper gets 0xFFFFFFFF for its stroke colour. That is opaque white, so Color.WHITE is the exact equivalent. In FavoriteFragmentActivity, -1 passed as a colour is also white, and the same constant fits there.

I have to import android.content.pm.PackageManager and android.graphics.Color where they are used. I leave the other literal colours, such as -14142061 and -15064194, alone because they have no named constant. Nothing should change at runtime, since every replacement has the same int value. A check only needs to confirm that the denied path still requests permission and that the borders still draw white.